The SDK tests wait for asynchronous work with a polling helper that lives inside the SDK's own test support object. Other test code in the project needs exactly the same "run the main looper until a condition holds, or give up" wait, and probably either copies it or can't reach it from where it sits. I want a single shared wait, usable from every test suite, with every SDK test using it, so that a fix to timing or looper handling happens once. The tests must keep their current behaviour and still fail clearly when something never arrives.

Today `SdkTestSupport.waitFor(what, done)` loops for up to 15 seconds. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, evaluates `done` inside `runCatching` so that a throwing condition counts as false, and sleeps 20 ms. On timeout it calls `fail("timed out waiting for $what")`. `SdkCoreTest`, `NativeInFeedBannerTest`, `SdkStartTest`, `AdFormatsTest` and `initialize` itself all use it for config loading, init listeners, reported rows, stub-server reports and ad callbacks.

The helper is generic. Nothing in it is SDK-specific, yet it sits in `com.poly.base` next to SDK reset logic, so code outside the SDK tests cannot share it. I'm moving the wait into a shared `MainLooper.await` in `com.video.lizhi`, switching every caller to it, and deleting `waitFor` along with the `Looper`, `shadowOf` and `fail` imports it needed. I'm not keeping `waitFor` as a thin forwarder, because two names for one wait is the duplication I want gone. I'm also not leaving the looper loop in each test file. `SdkTestSupport` stays, since it still owns `initialize` and the `PrimeInitManager` reset.

The new `await` takes only the condition, with no description string, so a timeout message can no longer say "the dropped row" or "the fill report". The failing line in the stack trace has to identify the wait instead. Several tests call `await` more than once in a row: `SdkCoreTest` waits for four `networkFill` tries and then for the dropped row, and `SdkStartTest` waits for the channels and then for their adapters. Those stay separate waits on separate lines, so a timeout still points at the right step. The shared helper has to keep the old semantics: idle the main looper on every pass, treat an exception from the condition as "not yet" (the conditions parse `JSONObject`s and query `AdEventDbStore`, and either can throw mid-write), and fail with a clear message on timeout. A limit well above normal run time should stay, and 15 seconds worked before. The fixed `Thread.sleep(1500)` in the impression test is a negative wait and stays as it is. Any other project tests that wait by hand should move to the same helper, and those still need a look.

No new assertions are needed. The existing suites are the check. Config, init, reporting retries, crash reporting and the ad-format callback sequences should all pass unchanged on the shared wait. One deliberately unmet condition should show that it still times out and fails, rather than hanging or passing.